In activities built on BaseVBActivity, tapping outside a focused input never dismisses the soft keyboard, even though the tap-to-hide behaviour is enabled. Showing the loading/tip dialog while the activity is finishing can also fail. Taps should close the keyboard, and a finishing activity should not try to show a dialog.

In dispatchTouchEvent, when hideKeyboardOnTouch is set and the event is ACTION_DOWN, the code calls shouldHideKeyboard(getCurrentFocus(), ev) and throws away its boolean result. Nothing ever hides the keyboard, so the feature does nothing. I'll take the focused view once, and when shouldHideKeyboard returns true, pass that same view to hideKeyboard. getCurrentFocus can return null. I should check that shouldHideKeyboard returns false for a null view, so hideKeyboard is never handed one. I'm not reworking shouldHideKeyboard into something that hides the keyboard itself, because its name says it only decides.

The dialog path runs on the UI thread through runOnUiThread. It builds LoadingDialog3 lazily and shows it even when the window is going away. The existing comment already notes this class lacks the isFinishing guard that BaseActivity has. I'll return early from the Runnable when isFinishing() is true and drop that line from the comment. Tests should check two things: a tap outside an EditText hides the keyboard, and asking for the dialog after finish() creates and shows nothing.